The private card flow is not covered by the signature-to-mail chain the way refund and pre-auth already are. Its mail screen should behave like theirs: pressing back reopens the signature pad with its receipt, back on the mail screen passes the cancel on, and sending still completes with geolocation on.

The test backOnTheMailReopensThePadWithItsReceipt walks a table of chains. Each entry gives a signature activity, its confirm button, the mail activity it leads to, and a text view to check. Right now it only covers refund and pre-auth. It always looks up the pad through R.id.signature, because both of those layouts share that id. The private card screen is laid out differently. Its pad is signatureView1, its confirm button is buttonSignatureConfirm, and its receipt text is textViewSignatureText, so a fixed id would not find its pad.

I will not special-case PrivateCardSignature. Instead I will add the pad id as a fifth column of every row and cast it the same way the confirm id is cast. Refund and pre-auth keep R.id.signature, and any later screen can fit in the same way. The screens also have to behave as the test expects. PrivateCardMail must join the back-cancel loop in ReceiptChainTest, and the geolocation send check gains PrivateCardMail, using its enter button and travel_mail field. That check should pin down that a send with no pending sale still ends, rather than hanging.